The cash flow view builds its category cells (the money in and money out headers, the empty-state messages for each side, and the error header and message) by reaching into each text view factory through its `.instance` accessor. The text view factories are moving to being referenced directly as singletons, so this code has to follow or the cash flow screen stops building. The screen should look and behave exactly as it does today. Only the way it gets its factories should change, so it matches the rest of the codebase.

Today `CashFlowViewModel.updateUI()` checks whether a spend summary exists and, if `cashFlowCategoryFilterProvider.getAll()` is non-empty, builds the category section. It creates a "money in" header with `SmallLabelTextViewFactory.instance` and a "money out" header with `HeaderLabelTextViewFactory.instance`. It adds an empty-state message from `InfoTextFactory.instance` when there are no money-in details, and one from `AltInfoTextFactory.instance` when there are no money-out details. Otherwise it builds an error header and message from `ValueTextViewFactory.instance` and `LabelTextViewFactory.instance`, both with `textColor.set(1)`. Every factory is reached through an `instance` member, which looks like a holder for one shared object.

The need comes from the factories themselves. They are probably becoming singleton objects, so the object itself is the value to pass and the `.instance` hop either goes away or becomes redundant. The other files in this effort are also adjusting call sites to renamed and reshaped APIs. So the fix here is to pass each factory by its own name into `SGCellBasicMessageModel`. I could add a local `instance` shim on each factory to keep these call sites untouched. I'd rather not, because it keeps two ways of spelling the same thing alive, and the sweep is meant to settle on one.

Edge cases are mostly about not disturbing anything else. `SGCellBasicMessageModel` is called in two shapes: with a divider type plus a factory, and, for the money-in empty state, with only a factory. Both overloads still need to accept the factory value in its new form, and I should check that in the model's constructors. The string resources, the `textColor.set(1)` on the error cells, the `SGCellDividerType.None` arguments and the order in which items are added to `categoryState.items` all stay the same. Any other screen that still uses `.instance` on these factories has to be updated in the same sweep, and I'll search for remaining uses.

A test should pin down the cells the view produces. With categories and data on both sides, it should check the two headers with their texts. With an empty side, it should check that side's empty-state message. With no categories, it should check the error header and message. For each case it should check which factory each cell carries, so a mix-up between factories is caught.